The data-binding classes, including EmptyListLayoutBinding, inflate and bind their layouts with bare integer literals such as 2131427541 in place of the layout resource. These numbers break silently whenever resource IDs are reassigned, and they make it hard to see which layout a binding belongs to. Each binding should point at its own layout resource by name, so it keeps matching the right layout across builds.

Right now EmptyListLayoutBinding passes the literal 2131427541 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to the empty-list layout except the value the resource compiler happened to give it. If a layout is added or renamed, the ID can shift, and this class would then inflate or check against the wrong resource with no compile error. I'll use R.layout.empty_list_layout at all three call sites and import com.elnevio.universalscorekeeper.R. The comment already says the three calls have to move together. I could pull the ID into a private constant, but that still leaves it a hard-coded number, so referring to the generated R field directly is the right fix.

The sibling bindings carry the same pattern: DialogVipOpenBinding, FragmentCardBinding, FragmentFootballBinding, FragmentBoardBinding, FragmentGuideInBinding, and probably others. Each needs its own layout name and the R import. I'll confirm that every literal matches the layout the class actually describes before I swap it. A test should inflate EmptyListLayoutBinding and check that the root is the FrameLayout isEmpty. It should also check that bind on a view from a different layout is rejected, probably by throwing.